Sending a custom IM message can leave the JavaScript caller waiting forever. Two cases cause this. One is a content ext that is not a JSON object, such as plain text or an empty string. The other is a message element that cannot be added. In both cases neither the success nor the error callback fires, and a bad ext can even throw out of the method. Every send should end in exactly one callback, and these failures should report error code 1.

Today the send method parses content.ext with fastjson's JSON.parseObject and reads "Title" from the result. The catch block only handles org.json's JSONException. For plain text like "hello", fastjson throws its own com.alibaba.fastjson.JSONException, which escapes the catch. For an empty string, parseObject probably returns null, so ext.getString throws a NullPointerException, which also escapes. Separately, when msg.addElement(e) returns non-zero, the method just returns and no callback fires at all.

I'll widen the existing catch to also handle fastjson's JSONException and NullPointerException. That routes these failures to errCallback through the same ActivityLauncher.buildResult(null, 1, message) path, so there is no separate handling for each case. An explicit null check on ext would cover only the empty string. For the addElement failure, I'll invoke errCallback with code 1 and the message "addElement failed" before returning. The comments that describe the old silent behaviour need updating to match. A bridge test should send a GROUP message with ext "hello" and then with "". Each time it should assert that the error callback fires with code 1, and that nothing is sent.